The file picker misbehaves whenever it is paused and resumed, which happens every time the permission prompt closes. A resume while the Videos or Audio tab shows its folder view starts a second scan, so every file is listed and counted twice. The storage prompt is shown again on each resume. The Videos select-all box picks the wrong set after some files or folders were picked, and a cleared app selection leaves the Apps select-all box still checked. An installed app's size should read in bytes, for example "3.00 B". The picker should stay consistent across resumes and after selections are cleared elsewhere.

Now, VideosFragment.startScan decides whether to scan by checking whether videosGroupLayout is visible. AudioFilesFragment.setupPermissionView does the same with audiosView, and PhotoPickerFragment.startScanning with photosView. Both startScan and setupPermissionView run on every onResume. When the user has switched to the folder view, the list layout is hidden, so the guard passes again. A second FileScanner then starts, and its onFilesFound appends to lists that are never cleared, so every file appears twice. The guard should not ask whether something is visible. It should ask whether a scan has already started. I will key it on the scanner field being null in all three fragments, which matches what the existing comments say the guard is for.

The permission path has the same weakness. With no permission, each resume shows the not-given view and calls AnalyticsLogger.requestStoragePermission again. Closing the system prompt resumes the activity, so the user is asked again right after answering. I will note whether the not-given view was already visible before setting it, and skip the request when it was. That way the first showing asks and later resumes only check again. The first showing still asks, and when permission is later granted the grant path still reaches the scan.

VideosFragment has several selection faults. The select-all branch casts getAllItemsSelections() to ArrayList with as, and that throws when the adapter is null. I will fall back to the current allVideos instead. After a scan, a block clears folders[0]'s items and the adapter items whenever that folder is selected. It wipes selections the user made. When a folder opens, selection is restored by name, so files with the same name in different folders are all marked. I will match by path instead. The videos select-all count also has a special case for videos[3] with an empty name that drops that item and adds one to the count. AudioFilesFragment has the same special case with an empty album. Neither reflects real selection state, so selectedCount becomes allAudios.size for audio, and the video count drops the same case.

For apps, the select-all box should follow SelectFilesActivity's shared app count on resume. That way a count reset to 0 by another screen, as a finished transfer does, unchecks it. The app size display and that resume check live in files I still need to look at. While I am in SelectFilesActivity, onDestroy should also dismiss a progressDialog that is still showing, so its window does not leak with the activity.

The tests need a handle on the activity controller, so open() will keep the ActivityController and drive pause().resume() directly. One test selects all folders, clears them, picks a single video, then taps select-all. It expects a count of 2 with two videos in different folders, and VideosFragment's allVideos holding both. Another test switches each of the Videos and Audio tabs to the folder view, resumes, waits for view_pbar to be gone, and expects the size labels to read "(1)" and "(2)", not doubled. An apps test checks the select-all box, sets the app count to 0, resumes, and expects the box unchecked.

The permission test records ShadowActivity's last requested permission, resumes, and asserts with assertSame that no new request was made. The existing listing test gains a check that Notes shows a size of "3.00 B" built with String.format, so the check follows the locale's decimal separator.